The ride notification of the foreground service finds the ride screen through a hard-coded class-name string. If that activity is ever renamed or moved, tapping the notification quietly stops working, and the compiler gives no warning. The notification should point at the ride activity by a direct type reference, so that a rename breaks the build instead of breaking the notification at runtime.

Right now ForegroundService keeps the fully qualified name of PathWithNoNavActivity in a RIDE_ACTIVITY string constant. It builds the content intent with setClassName, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and wraps it in a PendingIntent that is immutable on M and above. Nothing checks that the string actually names a class. The only reasoning I can see for using a string is to avoid an import. That no longer holds up, because the path package is where the ride activities live, and PathNavActivity now extends PathWithNoNavActivity. DfuService is being moved off the same string pattern onto LightDetailActivity.class, so I'm making the two consistent.

I'll import PathWithNoNavActivity, create the intent with new Intent(this, PathWithNoNavActivity.class), and delete the string constant. The comment about bringing the ride screen forward moves next to the intent. The flags and the PendingIntent call stay exactly as they are. One edge case needs a look. When the ride is actually running in PathNavActivity, an explicit intent aimed at the base class probably won't bring that subclass instance forward. The old string had the same behaviour, so this change doesn't make it worse. A test should check that the content intent's component resolves to PathWithNoNavActivity and that it still carries the reorder-to-front flag.